ItemWrapper and the other composable lambda classes still implement fc.Function2 and return pb.Unit. Those are short aliases for the Kotlin runtime's function and Unit types, and they make the code hard to read and keep type-consistent across the codebase. They should use the real kotlin.jvm.functions and kotlin.Unit types instead.

ItemWrapper implements Function2<Composer, Integer, Unit> through imports from fc and pb. Its invoke calls LibraryScreen.drawSearchResults and returns Unit.a. The neighbouring classes are being moved together to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit, where the singleton is Unit.INSTANCE. So this file has to follow: it needs the new imports and has to return Unit.INSTANCE rather than Unit.a, or it will stop matching the interfaces and the Unit type used everywhere else. One neighbouring class, ListHeaderContent, already returned pb.Unit.INSTANCE, which points to the same split. I am keeping the @Override comment in line with the new interface name.

I am deliberately leaving the call itself alone. The argument order, r0.p_2.L(this.rowCount | 1) and the unchanged flags all stay, and r0 and qc imports are out of scope. Anything else still importing fc or pb probably needs a look. A compile check, plus a test that invoke returns kotlin.Unit.INSTANCE and still passes rowCount with bit 1 set, would pin the behaviour.